In MsgZZCJActivity, the loadPage and openDetail overrides use parameter names (arg1, msg, obj) that say nothing about what they hold. Readers have to guess that one is a page number and the other a detail title and record ID. Give them meaningful names, with no change in behavior.

Today loadPage(int arg1) passes arg1 to super and sends it as a decimal string to the MsgCenter list request. openDetail(String msg, String obj) passes both to super, then starts ZhongZiInfoActivity with obj under the "ID" extra. The names hide that arg1 is the page index and obj is the record identifier. The use of obj as the ID extra suggests msg is likely a display title, but nothing in this method reads it, so that name is a guess I want to confirm against BaseListActivity.

I'll rename to page, title and id and update every use inside each method: the super calls, the string concatenation and the putExtra. Renaming the parameters of overrides doesn't affect the signature, so callers and the base class need no change. The existing comment about the page string already fits. Behavior is unchanged, so no new test is needed. A check that page 2 still requests "2" and that the ID extra carries the second argument would confirm it.